The geometry helper that moves a point a given distance along a line reads as if it always returns the nearer of the two possible points. Callers often ask for the farther one through its flag. The name misleads readers of the detection code and should describe what the helper actually does, with no change in results.

Here the quadrilateral's top-right and bottom-left corners come from GeometryUtils.nearerOffsetPoint. It steps along axisA or axisB from topLeft by a scaled distance, toward topRight or bottomLeft, with the final flag set to true. Elsewhere in the detection code the same call passes false. BoundaryRefiner even passes the same line, distance and anchor twice, once with true and once with false, to get both ends of a scan range. So the trailing boolean probably picks between the two candidate points on either side of the origin, and "nearer" in the name only holds for one flag value. The companion offsetPair has a similarly vague name for what is probably that pair of candidates.

I'm renaming instead of splitting the helper into nearer and farther variants. A split would mean rewriting each call's flag logic, and a rename keeps every argument and behaviour exactly as it is. The helper also takes an angle instead of a LineFit in some calls (GridInterpolator, BoundaryRefiner), so I need to check that every overload is renamed consistently. Every caller then has to move to offsetPoint and offsetCandidates together. Existing tests should pass unchanged, and any test that names the helper must be updated to the new name.